The Robolectric test classes each carry their own copy of the same helpers. These cover logging the seeded user in through the login screen, waiting for screen text, and grabbing the latest popup's content. PaymentTest and QueryTest duplicate this code, with slightly different waitText signatures. PaymentRulesTest reaches into PaymentTest for them. These helpers should live in one shared place that every test can use directly, so that new tests covering the reworked adapters and sbid menu don't copy or cross-import them again.

Right now PaymentTest has a package-visible login, a waitText that checks a single string, and a popup. QueryTest has private copies of the same login, a varargs waitText that requires every given text to appear in the decor view's text, and popup. PaymentRulesTest imports login and popup statically from PaymentTest and calls PaymentTest.waitText. All three extend the shared abstract AppTest, which already provides start, nextStarted, text and waitUntil. So the natural home for these helpers is AppTest, as public static methods.

For waitText I'll keep the varargs form from QueryTest. A single-string call like PaymentTest's still compiles against it and behaves the same, so one signature serves both styles. popup uses Shadows.shadowOf on RuntimeEnvironment.getApplication() and reads getLatestPopupWindow().getContentView(). I'll import RuntimeEnvironment properly and tidy nextStarted's fully qualified reference while I'm there. login needs the LoginActivity, MyPreference and EditText imports. It keeps the same seeded credentials and waits on MyPreference.getInstance().isLogin().

After that, the copies in PaymentTest and QueryTest get dropped. PaymentRulesTest loses its static imports of login and popup and calls waitText unqualified through inheritance. The confirm and next imports from PaymentTest stay, since those aren't moving. Other test files probably need a look for similar cross-imports. This change travels with the adapter rework, where SbidMenuAdapter now extends BindSbidAdapter. The QueryTest expectation for the popup row therefore becomes "社保编号：4413000002\n姓名：李娜\n", and that assertion should pin the new menu rendering.